The type factory in the debug service picks which C type wrapper to build by switching on bare integer symbol kinds such as 20, 19, 34 and 36. Nobody can tell from the code which kind is an array, a pointer or a typedef without looking up a table elsewhere. The same numbers are repeated across the symbol factory, the value code and the write-command generator, so a mistyped or shifted number would be easy to miss. I want these switches to name the symbol kinds they handle, with every kind still mapping to the same wrapper as today.

CTypeFactory switches on symbol.getKind() and maps each kind to a wrapper. Array goes to CArrayType. Base goes to CBaseType with bitfieldSize. Unspecified also goes to CBaseType, but without bitfieldSize. Function and function type both build CFunctionType. Const, restrict, volatile, enumeration and typedef pass bitfieldSize on; the pointer, reference, class, struct, union and pointer-to-member kinds do not. The default returns null, so every caller already has to handle a null result. The logic is fine. The trouble is that every case label is a bare integer, and the same integers appear in SymbolFactory, AbstractValue and WriteCommandGenerator.

I'm using the named int constants from the symbols interfaces package, under the name SymbolKinds. Constants keep the switches as ordinary int switches, so getKind() and callers don't change. An enum would force a conversion at every getKind() site and into SymbolFilterFactory.getFilter, which takes an int array, and it would ripple much further. The constants also have to be compile-time constants, or they can't be used as case labels.

The main risk is mapping a name to the wrong number, which would silently send a kind to the wrong wrapper. I'm checking each label against the old one. 33 becomes UNSPECIFIED_TYPE and keeps the constructor without bitfieldSize. 41 becomes RVALUE_REFERENCE_TYPE in SymbolFactory, though CTypeFactory has no case for it. AbstractValue's comparisons against 36, 33 and 24 change to named constants too, not only its case labels. The negative values passed to findParentSymbol in WriteCommandGenerator probably don't fit these names and still need a look before I replace them. A duplicate value among constants used as labels in the same switch would show up as a compile error, which helps.

A test should pin the kind-to-wrapper mapping: feed each listed kind through CTypeFactory and check the class of the result. It should also check that bitfieldSize reaches the base, enum, typedef, const, restrict and volatile wrappers, and that an unlisted kind returns null. Comparing the constant values against the old literals would catch a wrong mapping directly.